The SavePrompt view hooks into the app's event bus through an opaque helper, `ea7`, whose `b()`, `i` and `k` calls say nothing about what they do. It should use the greenrobot EventBus API directly, so its register/unregister lifecycle is readable and matches the rest of the code.

Today SavePrompt calls `ea7.b().i(this)` in onAttachedToWindow and `ea7.b().k(this)` in onDetachedFromWindow, after removing the pending `hideTimer` callback through ThreadUtils. Judging by the parallel work elsewhere, where `ea7.b().e(...)` becomes a post and MainThreadEventRelay already uses greenrobot's `@Subscribe`, `ea7.b()` is probably the default EventBus, with `i` as register and `k` as unregister. Rather than renaming the wrapper's methods, I'd call `EventBus.getDefault().register(this)` and `unregister(this)` directly. That drops the `unnamed.ea7` import and keeps the attach/detach pairing and call order the same.

Other callers, such as SaveForLaterOverFlowMenuItem, SaveButton, DownloadService and CollectionViewFragment, move over the same way so nothing is left depending on `ea7`. One edge case: register throws if the class has no `@Subscribe` methods, so SavePrompt's subscriber methods still need a look. A test should attach and detach the view and check that it stays registered with the default bus while attached and is unregistered after detach.